When someone opens a photo gallery that already has comments, the gallery still says "暂无评论 快抢沙发吧" (no comments yet, grab the first spot). The comments themselves never appear, even though the separate comment list shows them. This is misleading and hides real discussion from readers. The gallery should list the comments posted on it under its introduction. The empty-state message should appear only when the gallery really has no comments.

In GalleryPresenter, the success callback of commentsModel.getCommentListV1 ignores its response. It always calls galleryView.onSuccessNone("暂无评论 快抢沙发吧"). So however many comments the server returns, the gallery view only ever gets the empty-state message. The fetch works; the presenter just throws the result away.

The fix is to branch on the response. If the list is non-null and non-empty, I hand it to galleryView.onSuccessComments. Otherwise I keep the onSuccessNone call with the same message. I treat null the same as empty, so a missing body still shows the placeholder instead of crashing. The gallery view probably already renders a comment list through onSuccessComments, but I still need to confirm that it exists on the contract and that the recycler's adapter appends those rows after the photos and introduction.

For the test in J8GalleryTest, I log in and open gallery 1005. I go through fab_comment to the comment list, then tap ll_info_comment to open the editor, and post "夜骑的灯光拍得真好" using J7CommentTest.send. Then I open the gallery again with the same intent. Comment rows sit at the end of the RecyclerView, so the test scrolls to the last adapter position before waiting for the comment text. It also asserts that the "暂无评论 快抢沙发吧" text is absent, which pins down that the empty state no longer shows alongside real comments. That needs the added assertFalse import.